In TemplateHome4, the local FragmentTransaction variables are named `fm`, which reads as a FragmentManager and misleads anyone following the fragment switching. The parameters of `setAdapter` are called `list` and `list2`, which say nothing about what they hold. The same kind of unclear naming exists in the sibling home templates. The names should say what the values are, so the back-stack and fragment-replacement code is easier to read and change safely. Behavior must stay exactly the same.

In TemplateHome4, two places start a transaction with getSupportFragmentManager().beginTransaction() and store it in a local called `fm`. One is the category click handler that pushes a HomeFragment4 with "Sub_Category" and type 1. The other is `setAdapter`. Both then call replace on R.id.frame, addToBackStack(null) and commitAllowingStateLoss(). The name `fm` suggests a FragmentManager. That is a real hazard in code that also calls getSupportFragmentManager() directly and clears the back stack. I'll rename both locals to `ft`, the usual transaction abbreviation, which TemplateHome2 already uses. The `setAdapter` parameters `list` and `list2` become `categories` and `items`.

The method body ignores those parameters. It builds the bundle from the fields mCategories and mItems. I'm choosing names that cannot shadow those fields, so mCategories and mItems inside the body still refer to the fields and nothing resolves differently. I'll leave the field-versus-argument behavior and the commitAllowingStateLoss choice exactly as they are, since this is a naming-only cleanup.

TemplateHome5 gets the same treatment. There `size1` becomes `backStackCount` and a misnamed `password` becomes `emailUpdate`. Its setAdapter parameters no longer shadow the static fields, so the `TemplateHome5.` qualifier can go, and its doc comment needs updating to match. In TemplateHome2, the parameters that shadowed the fields are renamed as well. A test only needs to confirm nothing moved: the same fragment is placed in R.id.frame, the arguments bundle is unchanged, and the back-stack count is the same after each path.